The multi-purpose callback class that many screens hand to interstitial ads, consent flows and activity-result registration carries an unclear name, `b_2`. Its fields are unclear too. Readers cannot tell what each call site builds. The class and its members should get descriptive names so these call sites read clearly.

Right now `b_2` implements a long list of interfaces, including ComponentFactory, ActivityResultCallback, InterstitialAdManager.AdCloseListener and Continuation. Its int field `b` picks the behaviour, and its Object field `c` holds the target. Every caller passes a small integer plus a fragment, activity, callback or, in `CallbackRegistration`, the registration itself. In `ReviewClickListener` that is 7 with the home fragment, and it is 2 in the splash consent flow. Since the name says nothing, the class doc comment and this listener's own comment have to explain it. I am renaming the class to `CallbackDispatcher` and the fields to `kind` and `target`. That matches the existing doc comment, which already describes a class that dispatches on a selector. Splitting the class into one class per interface would be cleaner, but it would touch every behaviour. This is a pure rename.

Every reference has to move together, since it is a breaking rename: fully qualified uses, imports in Java and Kotlin, and the class file itself. The kind numbers stay the same at each site. Other code may read `b` or `c` directly, and that still needs a look. A test only has to confirm the build compiles and that each site still builds the dispatcher with the same kind value.